The generated binding class for the handling-cost button calls helpers and types under short, unclear names instead of the data binding and lifecycle library's real API. That makes the class hard to read, and it does not line up with the library it extends. It also does not answer the generic `setVariable` call, so code that binds the view model by variable id gets `false` and the button never gets its view model. The class should speak the library's own API, accept the view model through `setVariable`, and keep the label and click behaviour it has today.

The class extends `ViewDataBinding`, but nearly every call it makes goes through names whose meaning is unclear. There is `ViewDataBinding.z(...)` to map the views, `J(root)` to tag the root and `x()` to invalidate. It uses `C()` to ask for a rebind, `i(178)` to notify a property, and `A`, `w` and `p` as the overrides. Inside the binding pass it calls `K(0, ...)`, `.e()`, `ViewDataBinding.D(...)` and `g.N(...)`. The types `o_2`, `J_2` and `M_2` also appear, and `M_2` and `J_2` are used for the same handling-cost holder. I have to infer what each one does from its context. The class also has no `setVariable` override, so a caller that sets variable 178 generically has nothing to dispatch to.

The intent of each call is clear from the dirty-flag logic and the comments, so I can map each one onto the library's real API. `mapBindings(null, root, 2, sIncludes, sViewsWithIds)` replaces the view mapping. Then come `setRootTag`, `invalidateAll` and `requestRebind`, plus `notifyPropertyChanged(178)`. The three overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`. Inside the pass I use `updateLiveDataRegistration`, `getValue()` and `safeUnbox`. `TextViewBindingAdapter.setText` sets the button label. The includes type becomes `IncludedLayouts`, and the holder is typed as `MutableLiveData` in both places, so the cast in `onFieldChange` matches the local in `executeBindings`. I could keep the short names and put a thin adapter layer behind them. That would leave two vocabularies for one API and would still hide what the class does, so I am calling the real methods directly.

For `setVariable`, the existing setter sets dirty bit 2 and notifies id 178, so 178 is the view model's variable id. The override casts to `LoteShippingDetailsViewModel` and calls `setViewModel` when the id is 178. For any other id it returns `false`, which tells the caller that this binding does not own that variable.

The behaviour must not change. A full rebind still sets only bit 4, and only that path attaches `mClickListener`, so the listener is still set once. The holder is still registered as field 0 even when the view model or holder is null, so swapping view models still drops the old observation. A null cost still unboxes to 0.0 through `safeUnbox`, so null, zero and negative values all keep showing the fallback string. Only a value above 0.0 takes the formatted branch. `onChangeViewModelHandlingCost` still reacts only to fieldId 0.

This is not an isolated case. The shipping-details fragment binding, the handling-cost dialog binding and the cart-message binding carry the same unclear names for the same library calls, including the inverse text listener and its text getter. I am moving them to the real API in the same sweep, so the module uses one vocabulary. Any other binding classes that still use the short names need a look too.

A test should set the view model through `setVariable(178, vm)`, check that it returns `true` and that the label follows the cost. It should also check that an unrelated id returns `false`. For the label it should check that null, 0.0 and a negative cost show the fallback and a positive cost shows the formatted price. It should check that the click listener is attached after `invalidateAll()`, and that replacing the view model stops updates from the old cost holder.